The client events code names the tent block entity type by its full package path inside the tint/colour lookup, while every other type there is imported. That is noisy and inconsistent. The class should read cleanly through a normal import, with the tent tint behaving exactly as it does now.

In ClientEvents, the colour handler for tents prefers the block entity's colour when both level and pos are non-null. It fetches the block entity and checks it against com.tortemex.thenorthwildhunt.tent.block.TentBlockEntity, written out in full, then returns tbe.getColor(). The file already imports TentBlockBase, TentRenderer, ModBlockEntities and ModBlocks from the same tent packages. So the long name is just an inconsistency and not a name clash. The same tidy-up is going on elsewhere for DamageSource, BackpackItem and ItemStackHandler.

I'll add an import for TentBlockEntity next to TentBlockBase and shorten the instanceof pattern to the simple name. I'm keeping the pattern variable and the null checks the same, so behaviour does not change. I should check that no other class named TentBlockEntity is imported into this file, because that would make the short name ambiguous. No new test is needed. Compiling and seeing that placed tents still show their block-entity colour is enough.